The app shows all of its text in English only: the title, the field labels, the data field names, the page names, the button actions, the alert signal names and the bike, place and activity profile names. German-speaking riders want to switch the interface to German from the options menu, where the item should read "Sprache", and back to English without restarting. Switching must not lose what they have already chosen, such as their selected profiles. A page reset should also be able to offer the fields the user last saved, not only the built-in ones.

Right now the root activity keeps its display text in fields whose names say nothing: pageTitle, label24, label27, label32, label61, label67, label110, texts, actionNames and eventNames. The page name array, pageTitles, is built once at initialisation by concatenating pageTitle with " 1", " 2" and " 3" and then adding label32, label110, label27, label61, label67 and label24. The comment beside it already warns that changing those fields later has no effect on the array. So a runtime language switch cannot simply reassign the labels. It has to write pageNames itself, and I will note that in the comment.

To write a translation layer that sets these values, I need names that say what each one holds. Otherwise every German string gets matched to a number like label110 and the mapping cannot be checked. So pageTitle becomes labelData, and the six page labels become labelMap, labelSatellites, labelElevationProfile, labelHeartRate, labelPower and labelSpeed, in the same order in the array as before. texts becomes dataFieldNames, actionNames becomes buttonActionNames (the defaultPressActions comment follows it), eventNames becomes signalNames, and pageTitles becomes pageNames. The bike, place and activity strings hold "@"-joined lists such as "Road@MTB@Spinning@null", so I rename them to roadProfiles, homeProfiles and trainingProfiles. Their selected counterparts become selectedRoadProfiles and the like. I considered a separate lookup table keyed by the old names, but that would keep the confusing names alive in every other method. Renaming once is cheaper.

The edge cases come from the parallel arrays. signalNames, defaultEventSounds and defaultEventSoundLabels must keep 16 entries in the same order, so a translation has to replace entries in place and not reorder them. buttonActionNames has 17 slots, indexed by action numbers 0 to 16 from defaultPressActions and pressActions. pageNames must stay at 9 to match pages, pageFieldIds and pageFields. The selected profile strings are what the user picked. A language switch should rewrite the offered profile lists but leave the selection alone, so a choice made in English survives the switch to German.

Separately, I am adding a flag, defaultsOption, for whether a page reset also offers the last saved fields besides the built-in ones. The settings layer can then fall back to its built-in page field table while the flag is off. I make it static, probably because it is an app-wide option and not per instance, but I should check how the settings code reads and persists it.

Other files have to follow. Everything that referenced the old field names needs updating, and the subclasses that build dialogs and menus will probably touch several of them. The TrackWriter import moves from track to tracks because that package is being renamed, so every other import of it needs the same fix.

A Robolectric test should build the activity, switch to German, and assert the title text, the first field label, a data field name, the map page name, a button action name, the first and last ascent signal names, the translated road profiles and the "Sprache" menu title. It should also check that the selected road profiles are unchanged. It should then switch back to English and confirm the English title, label, signal name and profile list return, along with the English OK, Cancel and password-sent strings.